The event details list item shows its four text fields in the wrong places. The event name and app type land in the views meant for the app pin and event ids. Each field needs to bind to the view with its own id so the item reads correctly.

The private constructor of ItemEventDetailsBinding passes four TextViews to the base binding in the order bindings[3], bindings[4], bindings[2], bindings[1]. The existing comment admits the slots are crossed: the event name field gets slot 3 and the app type field gets slot 1, which belong to the app pin and event ids. So whatever the base class sets on its first field (probably the event name) shows up in the wrong view. The fix is to pass the slots in id order, 1 through 4. Then the event name maps to slot 1 (the event id) and the app type maps to slot 4 (the app type id). I also update the comment to say the slots now follow the ids. The root layout at bindings[0] keeps its handling.

I still need to check that the base constructor's parameter order matches the order of the slot indices. I also need to confirm that slots 2 and 3 really are the remaining two fields, since that mapping is inferred rather than spelled out. Reordering the array indices fixes it at the source, so I prefer that over swapping text assignments in the caller. A test should inflate the item, bind known values and check that each value appears in the view with the matching id.